When a web URL that already has a query string goes through the common-params helper, the result gets a second "?" (for example "x.html?c=3?a=1&b=2"). This breaks the existing query and the appended parameters. URLs that already carry parameters should get the common parameters joined onto their existing query.

Right now appendCommonParams always appends "?" to the url, then key=value& for each entry in Common.headers, and drops the trailing character. That works for bare pages like "x.html", but a url that already holds a query, say "x.html?c=3", becomes "x.html?c=3?a=1&b=2". A server would probably read that as c="3?a=1" and never see a as its own key. The fix is to choose the separator by whether the url already contains "?": use "&" if it does, "?" if not. The rest of the builder and the drop-last-character step can stay as they are. With no headers, that final drop still removes only the separator, so the url comes back unchanged in both cases. That also explains the doc comment wording.

Checking with contains("?") is a rough test. A "?" inside a fragment would trip it, and so would a url ending in a bare "?", which would then get "?&a=1". I think that is acceptable for the urls we build, but it is worth noting. I also need a look at callers that may have worked around the double "?". Tests should cover a bare url with headers, a url with an existing query with headers, and both cases with empty headers.